On the idea feedback screen, a visitor who isn't logged in can't send feedback. Submitting reads the logged-in user's id and fails when there is no user. Visitors should be able to submit with an empty user id. The length warning should also state the real 10–1000 character range.

When the user taps submit and validateInput passes, the code starts SubmitFeedbackTask with user.getResults().getId() as params[0], ahead of name, contact and content. For a visitor, user may be null, or a User object may exist with getResults() returning null. Either case throws before the task starts, so visitors can't send feedback at all. I'll pass an empty string as the id when user or its results are null. That keeps the argument order submitFeedback expects. Checking both levels matches the user == null || user.getResults() == null guard used in the settings screen. It is probably worth checking whether the backend accepts an empty id.

The validation rejects content under 10 or over 1000 characters, but its toast only mentions the minimum. I'll change the message to state the full 10–1000 range. Tests should cover submitting with a null user, with a user whose results are null, and with content longer than 1000 characters.